The user store exposes its current-user data under awkward, inconsistent accessor names. Callers use getUid2(), uid2 and mobileNo2, and they set fields directly through setAvatarUrl, setNickName or property assignment. Callers across view models, views, activities and the upload API should read the uid and mobile number through the plain getters, and change avatar and nickname through one update path. That makes the store easier to follow and keeps every caller consistent.

In the required-info view model, four spots read the user id through UserStore.getUid2(): the gender/age submission, the legacy submission, the profile save, and the AccountRepository.updateAvatar call that runs after the server accepts the profile. The local avatar is written with UserStore.setAvatarUrl, and the random nickname is written the moment it arrives with UserStore.setNickName. The same pattern repeats across the login view model, recharge code, greeting view model, upload API and profile detail activity. Some of those also use the uid2 property, mobileNo2, or assign avatarUrl directly.

I move every caller onto UserStore.getUid() for reads and UserStore.updateAvatar / updateNickName for writes. I'm not adding compatibility aliases, because leaving both names alive invites the drift to come back. The ordering in the profile save stays as it is: saveSuccessData fires first, then the avatar goes to the store and to AccountRepository keyed by the current uid. The nickname is still saved before the user submits anything. Because getUid() returns the same Int everywhere, comparisons such as accountChanged in the login flow and the userId > 0 guards keep their meaning. I still need to confirm that the new store methods do exactly what the old setters did, with no extra side effects.

Other files need the same rename, including ProfileDetailActivity, which also needs its noFastClick import moved to app.common. A test should pin down three things. The submitted userId parameter equals the stored uid. The avatar reaches the store and AccountRepository only on a successful save. The random nickname is stored as soon as the response arrives.